Role ids such as "role_group_student", "role_group_class_manager", "role_group_teacher" and "role_group_parent" are typed as bare strings across the student import handler, the institution controllers and the user service. A typo in any of them would silently break role filtering or user creation. These ids should be defined in one shared place, and every caller should refer to that single definition.

Today ImStudent filters class managers with a literal "role_group_class_manager" on du.role_id. It also passes "role_group_student" into userService.userEdit when it imports each row. userEdit in the service then compares roleId against the same literals to decide whether to create a class master, teacher, parent or student record. So the controllers, the import handler and the service all have to spell each string identically. A mismatch would not fail loudly. The query would simply return nothing, or the role-specific branch would be skipped. One comment in the teacher controller already points out that the edit role has to match the one teacherPage filters on, which is exactly the coupling a shared constant would make explicit.

I'll reference a nested Role holder on DzyConstant, next to the existing DzyConstantConfig that already holds IS_NOT_DELETED. It needs STUDENT, CLASS_MANAGER, TEACHER and PARENT. If it doesn't exist yet, I need to create it with the exact existing values so stored du.role_id data still matches. A separate enum would force a .name() or accessor at every call site and complicate the String-typed userEdit signature, so plain String constants fit better. Behaviour should be unchanged. A test should check that each constant equals its former literal and that importing a student still goes through the student branch of userEdit. Other files probably still use these literals and need a search.